Several identifiers in the Wi-Fi settings dialogs and the battery saver service are misspelled. The preferences field is `sharedprferences`, a helper is `getShard`, and the signal-check method is `checkSing`. These names make the code harder to read and search, and they invite new typos. They should be spelled correctly without changing behaviour.

In this threshold dialog, the field `sharedprferences` is set in `init` from `getSharedPreferences(getPackageName(), 0)`. It is used again only when a row is picked, where it commits the chosen image's R.id under "wifi_item_threshold". The duration and off dialogs have the same misspelled field. The service has `checkSing` and `getShard`, with a local named `shard`. I'm renaming them to `sharedPreferences`, `checkSignal`, `getShared` and `shared`. This is a pure rename: the preference keys, the stored values and the file name passed to `getSharedPreferences` all stay the same, so data already saved is unaffected.

The field is package-private and `checkSignal` is public, so I still need to search the project for outside references to the old names and update them at the same time. I'm leaving "wifi_item_threshold" and the other keys alone, because renaming a key would orphan saved settings. No new test is needed beyond a successful compile. A quick check should confirm that picking a threshold row still persists the same R.id under the same key.